The 13th-salary figures in the generic RAIS report are wrong. The 13th-salary advance total comes out inflated whenever a base has more than one movement, and the annual 13th-salary base reads the wrong reference type. One of the 13th-salary lookups cannot run at all, because its query puts a filter condition after the ORDER BY. The report must show each base once in the advance, take the 13th-salary base from the 13th-salary references, and let that lookup run. The same fixes are needed wherever these queries are duplicated.

The advance query joins Referencia to its bases with an inner join, then LEFT JOINs each base to its movimentoList. That join is there so the filter can say a tipo '1' or '6' reference counts only when a movement has event '912' or '931'. The side effect is that a base with several movements comes back once per movement, so the grouped SUMs multiply. This hits tipo '4' bases too, because the join applies to every row before the OR is tested. The fix is to drop the join and put the movement condition in a correlated EXISTS over b.movimentoList. Each base then counts once, and the rule about which references qualify stays the same. Adding DISTINCT would not help, because SUM over duplicated rows is still wrong. The grouping by registro and mesCodigo stays as it is.

BASE_13_SALARIO sums baserais only for tipo '4', which is the advance type, even though the hours slot already reads tipo '5'. I'm switching baseRais to tipo '5'. The caller in the service forces the month to "12" when that base is positive, so the Javadoc and that inline comment need to say tipo '5'.

The salario13 lookup ends with ORDER BY followed by another AND on r.tipo, which is not valid JPQL. I'm moving that condition before the ORDER BY.

Both the constants and the inline copies in the service implementation need the same edits. Tests should cover these cases:
- a tipo '1' base with two '912' movements sums once;
- a tipo '4' base with movements is not multiplied;
- a tipo '1' base without '912' or '931' is excluded;
- baseRais reflects only tipo '5';
- the salario13 query parses and returns rows in descending month order.